The PresenceManager methods are named for call status (getCallStatus, setCallStatus, isOnCall, observeCallStatus, refresh), yet they read, write, check and clear the cached logged-in user. These misleading names confuse callers. Rename them throughout the codebase to say what they actually do.

In CurrentUserRepository, getCallStatus returns userCache.getCurrentUser(). isOnCall only checks that a current user is cached. refresh calls userCache.removeCurrentUser(). setCallStatus updates the cached user with a PeerRole. The log text already says "removeLoggedInUser()" and "updateLoggedInUser", so the code knows what it is. Only the interface names are wrong. This mapper reads the user, sets a new image id, and writes the user back with SERVER, so getLoggedInUser and setLoggedInUser describe it honestly.

This is a pure rename: no behavior changes. The lookup order stays the same. The cache file is taken before setImageID, checked with isValid, and looked up again for setImageUri. Every implementer and caller has to move together: the interface, the repository, ContactDataRepository, CallPresenter, PresenceSyncService, tests, and probably other files I still need to check. Existing tests such as FavoritesTest should compile and pass unchanged apart from the new names.